Validation messages across the IRPF code are fetched from two separate classes, Mensagens and Mensagens2. The second, parallel source should go away, and every validator, including the CEP validator for Brazilian addresses, should resolve its messages through Mensagens alone. That keeps message lookup in one place.

Today CepPaisValidador checks whether contribuinte.pais formats as "105". When it does and the inherited ValidadorCEP check returns a failure, it replaces the message with the "cep_invalido" text from Mensagens2.getMensagem. Several sibling validators also fetch their messages from Mensagens2: the other CEP validator, the municipio, spouse CPF, voter title, bem NI/NIRF/CNPJ, doação and pagamento validators. Some files even import both classes. I want a single lookup, so I switch the import and the call to Mensagens.getMensagem and keep the key and the control flow exactly as they are. Wrapping or aliasing Mensagens2 would only preserve the duplication.

The risk is in the keys. Every key used here and in the sibling validators, such as "cep_invalido", "municipio_branco" and "campo_invalido" with its field-name argument, has to resolve in Mensagens. I still need to check that. I also need to check that nothing else in the project still references Mensagens2. A test should pin that an invalid CEP with country 105 yields the "cep_invalido" text, and that a non-105 country skips this path entirely.